The data-access helpers behind the record editor are split across badly named classes. One query routine serves both full-table reloads and single-record refreshes, and some callers reach into a date utility for data queries. Consolidate them under one data utility whose names say what each call does, without changing behaviour.

In the search handler, the code takes `resultLabels` from `Bootstrap.queryResults` as `keyIndexes` and fetches the first matching row through `DataHelper.queryFirstRowValues`. If that row is non-empty, it becomes `keyValues`. The main table is filled, then `queryFormFields` loads the edit rows for that key, and `queryOrderedRows` loads the detail rows. The trouble is that `queryFormFields` is also what the reload and tidy paths call with `keyColumns` to pull every row. One name covers two different intents.

I'm moving every caller onto `DataUtil` in the same sweep. That way no file is left half on the old helper, and `DataHelper` can probably be retired once nothing references it, though that still needs a check. In this handler the edit-row load is the single-record case, so it becomes `refreshRowValues`. The detail load becomes `queryRowsByKey`, and the first-row lookup becomes `queryFirstRow`. The order of the calls and the empty-result branch stay as they are. A test should pin down two things. A search that matches fills all three tables from the same key. A search with no match takes the else branch.